The online sources tests exercise the translator tab only while the translation server is running. Nothing checks what a user sees when the server is unreachable. We want coverage for that case. With the server down, a translation request should disable the translate button while it is in flight. It should then show an error dialog titled "We've encountered a problem!" and enable the button again. Without this, a regression that leaves the button stuck disabled, or fails silently, would go unnoticed.

The existing tests in OnlineSourcesTest drive the translator tab against a running `translator` fixture. They select tabs with `selectTab(source(TranslatorTab.class, TranslationEngine.GoogleTranslate))` and check the text in the input and result views. No test covers the failure path. The button with id `R.id.translatorTranslate` is probably disabled when a request starts and re-enabled when it finishes, and the error handling probably raises an AlertDialog. Both points are inferences I still need to confirm in the tab code. The test should prove them rather than assume them.

My plan is to stop the fixture server first, then select the Google Translate tab and type "green dog" into `R.gtrans.tfTranslatandText`. Clicking the button should leave it disabled right away, so I assert that immediately. The request runs off the main thread and posts its result back, so the test has to pump the Robolectric main looper. I will do that with a bounded loop of up to 300 iterations. Each iteration calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeps briefly. The loop exits early once the button is enabled again. An unbounded wait would hang the suite if the error path never fires, so the bound matters.

After the loop I take `ShadowDialog.getLatestDialog()`, cast it to AlertDialog, and assert that its title is exactly "We've encountered a problem!". I also assert that the button is enabled, which pins down both the visible error and the restored UI state. This needs new imports for assertFalse, AlertDialog, View and ShadowDialog. The test calls `translator.stop()`, so I need to check that per-test setup restarts the fixture, or other tests could be affected.